The curved segment button code has confusing names that make it hard to read and reuse. The degrees-to-radians extension is misspelled as `toRadianss` and uses a hand-typed value of pi. The two angles bounding the segment are called `gapOffsetAngle` and `gapOffsetAngle2`, which hides that they are the segment's start and end. Callers should be able to convert with a correctly spelled `toRadians()`, and the segment math should read plainly, so the shape is easier to maintain and extend.

Right now `Float.toRadianss()` multiplies by the literal 3.1415927f and divides by 180f. `CurvedSegmentButtonCustomizable` computes `gapOffsetAngle` as `initialAngle + gapHalf` and `gapOffsetAngle2` as `initialAngle + sweepAngle - gapHalf`. It then takes their difference as `segmentAngle`. It samples 41 points on the outer arc and 41 points, walked backwards, on the inner arc, and passes each angle through `toRadianss()` before `radialToCartesian`. The behaviour is fine. The doubled "s" in the function name and the "gap offset" names simply misdescribe what the values are: the segment spans from the first angle to the second.

I'll rename the extension to `toRadians()` and base it on `kotlin.math.PI` converted to Float. I'll rename the two angles to `startAngle` and `endAngle`. I'm choosing `PI.toFloat()` over keeping the literal because it states intent. The Float value of PI should probably match 3.1415927f, so the vertices shouldn't move. I'm keeping the extension on Float, not switching to a Double helper, so the call sites stay as they are. The sampling, the point counts and the reversed inner arc all stay the same.

`toRadianss` is a top-level public function, so other files probably call it. I need to search the project and update every caller, otherwise the build breaks. A `toRadians` defined elsewhere could also clash, so that needs a look. A useful test checks that `90f.toRadians()` is close to PI/2. It should also check that, with the defaults (start 0, sweep 90, gap 2), the first outer point lies at 1° and the last at 89°.